Two things go wrong in the BLE device wrapper. First, a device that reports no name crashes when it is wrapped, because the name is assumed to be non-null. Nameless devices should get an empty name instead. Second, when a reassembled frame fails its CRC check, the receiver logs "continue append" and keeps the bad bytes in the buffer. Every later notification is then appended to garbage, so the link stays desynchronised. A frame that fails the CRC should be thrown away so the next frame starts clean.

In `EeyoDevice`, `name` is set directly from `device.name`. The Android call can return null, for example for unnamed peripherals or when the name is not yet known. Assigning that to a non-null Kotlin `String` throws at construction. Defaulting to an empty string keeps `name` non-null for its callers. That seems better than making it nullable, which would force null checks wherever it is read. `mac` comes from `device.address` and I leave it alone.

In `onCharacteristicChanged`, once `buffer.size` matches `btLength`, the CRC is computed and compared with the last byte. On a mismatch, the else branch only logs and leaves `buffer` and `btLength` as they are. The next packet is then appended to a frame that is already complete and wrong, and reassembly never recovers. The two other error paths already reset the frame by setting `buffer = byteArrayOf()` and `btLength = 0`: the skip case with a short `new_buf`, and the `btLength < buffer.size` overflow. The empty-buffer, zero-length state is the documented "no frame in progress" state, so the CRC failure should do the same reset. The log text should say "drop" instead of "continue append", and the three places should share one comment wording.

I am not trying to resync inside the bad frame, for example by scanning for a header. The other failure paths don't do that, and a dropped frame is easier to reason about. A test should feed a complete frame with a wrong trailing CRC byte, then a valid frame, and check that the valid one is parsed and passed to `commandCallback`. A second test should build the device from a mocked `BluetoothDevice` whose name is null and check that `name` is empty.